When the remote config has no cast receiver id, the app falls back to the literal placeholder "YOUR_CAST_APP_ID". That is not a real receiver, so casting cannot work in that case. The fallback should be a working default receiver, so casting still functions without a configured id.

In the application's startup try block, I read "cast_receiver_app_id" from remote config and assign it to CastAppConfig.receiverAppId. If that value is blank, I currently substitute the string "YOUR_CAST_APP_ID". The comment already says the intent is to fall back to the default receiver. The code does not do that, because the placeholder is not a receiver id the Cast framework can launch. So any device whose remote config lacks the key, or has not fetched it yet, gets a broken cast setup.

The Cast SDK provides CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for exactly this purpose. I use that instead of hardcoding some other id string, which would just be another magic value. The fix needs only the import and the changed fallback expression. The blank check with isBlank already covers both empty and whitespace-only values. A test should pin down that a blank remote value yields the SDK default receiver id, and that a non-blank value passes through unchanged.